The file-history undo/redo mutation helper is private to its file, so other chat code cannot call it. It also still writes the old turn-output field names. Expose it to the module's chat code and keep the failure-path state update compiling against the renamed fields.

Today `runFileHistoryMutation` is a private extension on `ChatViewModel`. The chat logic is being split into smaller files: `saveSetting` is becoming internal the same way, and session binding is being broken into focused helpers. Code elsewhere in the module therefore needs to reach this helper, and widening it to `internal` is the smallest step. Making it public would leak an implementation detail outside the module.

The turn output type probably renames its fields, so the failure branch has to change too. It copies `_turnOutput.value` with the result's undo state, and it must now set `revision` from `result.undoState.revision` and `undoState` from `result.undoState` instead of `changesetRevision` and `fileHistory`. The null guard stays the same, so a missing turn output is still left alone, and the error message is still set only inside that branch. A test should pin down that on a failed mutation the turn output's revision and undo state match the result, and that the failure message appears.